When switching to a Facebook account, two failure paths leave the switch activity open. A Facebook login error reports code 5 but leaves it open, and an exception while handling the graph reply is swallowed with no report at all. In both cases the game waits forever. Every failure should report an error code to the game and close the activity, the same as the other error paths already do.

In SwitchsToFaceBookActivity, the graph callback already sends onSwitchFaceBookError(1) and calls finish() for a graph error, and sends 4 for a non-200 response. The surrounding catch block, though, is empty, so a missing "id" or "name" in the JSON throws, the exception is dropped, and nothing is reported. The onError handler of the login callback sends 5 but never calls finish(), so the activity stays on screen. I could add a new code for an unreadable reply. But reusing 1, the graph error code, keeps the engine's handling unchanged, and I update that comment. In onError I add finish() after the report.

BindingToFaceBookActivity has the same gaps: an empty catch, and an onError that reports 5 without finishing. There I report 3 from the catch and update its class doc to match. A test should start both flows with a Facebook login error and check that the engine receives onFaceBookBindError(5) and onSwitchFaceBookError(5). It should also check that both activities are finishing.